The interstitial ad screen opens its web page to remote inspection in every build, including release builds, when that should only happen in debuggable builds. Also, tapping a store link on a device with no app store crashes the screen. Instead, the ad should simply stay shown, and no click should be reported, because the store never opened.

Right now `onCreate` checks only that the device is on KitKat or later before calling `WebView.setWebContentsDebuggingEnabled(true)`, so shipping apps get inspection too. I'll also require `FLAG_DEBUGGABLE` in the host's `getApplicationInfo().flags`. It's a runtime check of the app actually running. A compile-time debug constant would probably reflect this library's own build type rather than the app's. In the `market://` branch, `startActivity` runs unguarded and is followed by `onAdClicked()`. When no activity resolves the intent, `ActivityNotFoundException` escapes the URL handling. I'll wrap both calls in a try and catch that exception, so the click is reported only when the store actually launched. Querying `resolveActivity` first is the obvious alternative, but it probably runs into package-visibility rules on newer Android, and catching covers every case.

Tests should pin both behaviours. With `checkActivities(true)` on the application shadow, following a store link must return without finishing the screen, and the only event should be "Ad displayed". A `WebView` shadow recording the static debugging call should see nothing for a non-debuggable app. After the flag is set and the screen is started again, it should see true. Its static field needs resetting at the start.